The update screen uses a private helper called `value` to clean up text coming from the update config. It handles the server time, release notes, version strings, APK size, update date, download URL and hash. The name says nothing about what the helper does: it trims the text and returns a fallback when the result is empty. A reader has to open it to find out, and in `normalizedHash` the name is easy to misread. The profile detail screen has the same helper with the same problem. I want the name to state its behaviour on both screens, with nothing visible to users changing.

In the update activity, `value(String text, String def)` turns a null into an empty string and trims the text. If the result is empty it returns `def`, otherwise it returns the trimmed text. Almost every string taken from the update JSON or kept in fields passes through it before display or use. That covers `serverTime` for `tvServerTime`, `downloadNotice` with the "暂无更新说明" fallback, `apkSizeMb` and `apkUpdatedAt` in `downloadStateText`, and `downloadUrl` in the download path, `openBrowser`, `downloadSourceText` and `downloadHost`. It also covers `displayVersion`, which compares the result with "-", and `normalizedHash`, which strips everything that is not hex from the result.

Nothing here is broken. The problem is readability. `value` is too generic a name, and the worst case is `normalizedHash`, where `value(hash, "")` looks like a plain accessor and hides that trimming happens. The second parameter is called `def`, which is also vague. The profile detail activity has an identical helper with the same name. It is called directly when reading the `mode` extra with a "growth" fallback, through `displayValue`, and inside `shortHash`. That class is being renamed in the same way, so the two screens should match.

I am going with `trimmedOrFallback(String text, String fallback)`, because it describes both outcomes: trimmed text, or the fallback. I considered moving the helper into a shared utility class, since the two copies are identical and probably exist in other activities too. That would be a bigger change that touches imports and where the helper lives. It is worth a separate look, but a rename inside each class keeps this step mechanical and easy to review. I am keeping `displayValue` in the profile screen as a thin wrapper. It reads well at its call sites, and removing it is not part of the goal.

The body only changes the parameter name from `def` to `fallback`. Null handling, trimming and the empty check stay exactly the same. Callers that pass an empty string as the fallback, such as the URL, size, date and hash cases, still get an empty string for blank input. Their `isEmpty()` checks keep working: "下载源：未配置", "下载地址未配置" and dropping the size line when it is blank. `openBrowser` still uses the hard-coded APK download link as its fallback. `displayVersion` still returns "-" for a blank version. One thing to keep in mind for the profile screen is that `shortHash` has a parameter also called `value`, and calls the helper from inside that method. After the rename there is no method name that matches the parameter name.

Every call site in both classes has to be updated, or compilation fails. That makes missed spots easy to find. I still need to search the project for other classes with their own private `value` helper. Those are independent because the method is private, so leaving them alone breaks nothing. They are only candidates for the same cleanup later.

Behaviour should not change, so tests should confirm that. For the helper: null returns the fallback, an empty or whitespace-only string returns the fallback, and text with surrounding spaces comes back trimmed. On the update screen: a blank notice shows "更新说明：暂无更新说明", a missing server time shows "-", and a blank download URL gives "下载源：未配置". A hash with spaces or separators should normalise to the same hex string as before.